The order request and the token check both send the pay SDK version to the server as a hardcoded "1.3". It is typed separately in each request. When the SDK version is bumped, these literals are easy to miss, and the server then sees a stale version. That would skew any version-dependent handling or statistics on the backend. Both requests should report the SDK's real, current version from one authoritative place, so a version bump is picked up everywhere automatically.

In ServerApi, the order request builds a "/pm/reqorder?t=" path and the token check builds a "/pm/checktoken?t=" path. Each path is the pay channel from IXAppConfigs, the app version from DeviceUtil.getVersion, the literal "1.3", and the channel SDK version, all URL-encoded and joined. The same path is then appended to both the main and the backup host. The problem is that "1.3" is a magic string repeated in two places. Nothing ties it to the SDK's actual version, so it drifts the moment someone bumps the version elsewhere.

I plan to reference a single version constant on IXProxy, IX_PAY_SDK_VER, in both paths, and to import IXProxy here. IXProxy is the SDK's entry point, so it is probably the natural owner of the version. I could add a private constant inside ServerApi, but that only moves the duplication. Any other code reporting the SDK version would still need its own copy. I need to confirm the constant exists on IXProxy (or add it there) and that its current value is what the server expects, probably "1.3" today, so the request format doesn't change unexpectedly. I'm leaving the rest of the concatenation, including the empty-string separators, exactly as it is. The server parses that format, and changing it is out of scope.

A test should build both request paths and assert that the version segment equals IXProxy.IX_PAY_SDK_VER, URL-encoded. It should check this for the main and backup URLs alike, so a future literal can't quietly return in either method.